The body water section builds its water container adapter from the preferences object carried in the compose parameters and force-unwraps it. When that field is null, the screen crashes. The water animation should get its preferences reliably from the context, so the section renders without depending on that field.

Today BodyWaterSection creates a WaterContainerAdapter inside a remembered mutableStateOf. It passes a ComposeContentLambda built from composeParams.sharedPreferencesDraleto!!, so any caller that leaves that field null crashes the screen with a null-pointer exception. The rest of the app probably reads preferences through AppPreferences, which can be built directly from a Context, and context is already in scope here. Building AppPreferences(context) at the call site removes the unwrap. It also keeps the section from depending on the legacy field.

ComposeContentLambda's constructor has to accept AppPreferences instead of the old shared-preferences type. That is probably part of the wider change, and other callers of that constructor need the same update. Two AppPreferences instances against the same store should read the same values, but I still need to check this. A test should render the section with sharedPreferencesDraleto null and confirm that it does not crash and that water progress still updates.